The teacher course record list advances its paging offset only by the records it keeps. When a page contains unknown or unhandled course types, the next request re-fetches overlapping records, which causes duplicates or a stuck list. Paging should advance by what the server returned.

Right now `offset` grows by `listSize`, which is `list.size`: the count of records that survive the filter in the loop over `t.result`. Any record whose `course_type` maps to no `CourseType`, or to one the `when` does not handle, is dropped and does not count. The server pages by its own record positions, so the next start position lands short. The following page then overlaps the previous one. If a whole page is dropped, the offset may stop advancing at all. I'll compute `listSize` from `t?.result?.size ?: 0`, the raw response count, and update the KDoc and inline comment so they say dropped records still move offset.

The refresh check still uses the captured `offset` parameter. Only a load that started at 0 counts as a refresh, and that logic is unaffected. `listSize` may also feed end-of-data detection or the `count` observable. Those uses need a look, because they will now see raw counts and not kept counts. A test should page through responses that mix dropped records with kept ones. It should assert that each request offset equals the running total of returned records and that no page repeats.